The interval setting for live capture should also hold when the flight recorder is not writing to a file. Today the interval-dropping behaviour is only checked for a recorder that writes header and CSV files. With "write to file" unticked, snapshots arriving within the interval should still be dropped, so listeners see the same thinned stream in both modes.

The existing test, snapshotsWithinTheIntervalAreDropped, builds its recorder through the recorder(300, 10) helper, which probably sets up the file-writing constructor. PanelXPlane, however, creates a FlightRecorder(true, true, interval) whenever the write-to-file box is unticked. That path has no check that the interval filter is applied. I still need to look at the recorder's no-file constructor to see whether it keeps the interval and applies it before notifying listeners, and fix it there if it does not. The interval should behave the same whichever storage mode is chosen.

For the test, I will run the same sequence against both recorders instead of copying the test body. The sequence is one snapshot, a 350 ms sleep, two quick snapshots, another sleep, then a fourth. Each run expects exactly three attached snapshots, with latitude 4 on the third. The no-file recorder gets its own listener that feeds the shared attached list, which is cleared at the start of each run. That way the count is per recorder and not cumulative.